Pulling a Dagger component out of a Mortar scope, or building one, goes through static helpers on the `Components` object, which reads awkwardly from Kotlin. Callers should be able to call these helpers as top-level functions or as extensions on the scope, so call sites read naturally and stay uniform across the codebase.

Right now `BaseComponentWorkflow1Runner.onEnterScope` calls `Components.component(newScope, componentClass)` to resolve its component. Then it builds the view builder and the workflow from that component, and only after that does it hand off to the superclass. The same `Components.*` static style shows up in many other places: `LoggedInMortarContext`, `BugsnagCrashReporter`, the settings manager, `BootstrapHelper` with `addAsScopeService`, and the squarewave factory with `createComponent`. The helpers live in `com.squareup.dagger`, so I can turn them into top-level extension functions on `MortarScope` and on the scope builder, plus plain top-level functions like `createComponent`. I'd rather not add thin extension wrappers and keep the object around. That would leave two ways to do the same thing.

Because the object goes away, every caller has to move over together. That includes internal users such as `ComponentWithDependenciesFactory`, which now calls `loadGeneratedComponentClass` and `createGeneratedComponent` directly and becomes internal. In this file, only the import and the single call change. The order of operations stays as it is: the component is resolved first, then the factories run, then `super.onEnterScope`. A test should confirm that component lookup still throws for a scope that doesn't have the component, and otherwise returns the same instance it did before.